The regular expressions that parse game responses and clean up text are declared as `ByteArrayHolder` objects. That name says they hold bytes, not compiled regex patterns, and every match has to go through static helpers such as `ByteArrayHolder.find`. Readers can't tell what these fields are, and the code is harder to follow and maintain. I'd like each pattern to be a plain Kotlin `Regex`, with the matching behaviour left exactly as it is today.

`GameResponseParser` and `TextSanitizer` declare their patterns as `ByteArrayHolder`, built from a pattern string and sometimes a `RegexOption` such as `DOT_MATCHES_ALL` or `IGNORE_CASE`. Call sites then go through statics like `ByteArrayHolder.find(multiplyItemPattern, s)`. The fields really are regexes, so I'm retyping them as `kotlin.text.Regex` with the same pattern strings and options, and calling `find(s, 0)` on the pattern itself. This is better than keeping the holder under a new name or wrapping it again, because `Regex` already provides what the helpers do. The pattern text stays the same, so matching should be unchanged. That includes `codePattern` being anchored and allowing 6 to 64 characters while `codeSearchPattern` is unanchored and allows 4 to 80.

In `TaskRunner` there are three places that store `GameResponseParser.codePattern` in a local `shortCodePattern`, and their declared type has to change to `Regex` or the file won't compile. I'll add the `kotlin.text.Regex` import there. Any other caller of these fields, or of the `ByteArrayHolder` helper methods, probably needs the same treatment, so I'll search the project for remaining uses. Whether `ByteArrayHolder` itself can then go depends on what else uses it, and that still needs a look. For tests, I'd pin `codePattern` accepting and rejecting codes at the 6 and 64 length bounds. I'd also check that `multiplyItemPattern` yields "Apple" from "Apple*3", and that the `TextSanitizer` patterns still respect their case and dot-all flags.